Picking a photo from the Downloads folder in the system document picker does not reliably load it. Recent Android versions give Downloads documents ids such as "msf:3" rather than a plain number, and the Downloads provider does not report a file path for them. Code that expects a numeric id or a path column cannot turn such a document into an image. Photos picked from Downloads should decode like any other picked photo, and a regression test should keep that true, because Downloads is one of the most common places users pick images from.

Picked images reach ImageUtils.decodeSampledBitmap as document URIs. The common pitfall with Downloads is to treat the document id as a MediaStore row number or to query the provider for a file-path column. With an id like "msf:3", parsing fails. With a provider that returns no path column, the path lookup returns nothing. I still need to look at how decodeSampledBitmap resolves a document URI today to see whether it takes either route. Either way, the behaviour I want pinned is that a Downloads document decodes from the provider's own file descriptor, with no help from a path or a numeric id.

I want the test to use the real shape of such a URI, so I build it with DocumentsContract.buildDocumentUri on the Downloads authority with id "msf:3". I could stub the resolver more loosely, but then DocumentsContract.isDocumentUri probably would not treat the URI as a document. I believe that check looks through the package manager for a provider that handles DocumentsContract.PROVIDER_INTERFACE, which I should confirm. So I register a small Downloads ContentProvider with Robolectric.setupContentProvider. I also add it to the shadow package manager with its authority set and an intent filter for PROVIDER_INTERFACE. That way the code under test sees the same signals it would on a device.

The fake provider is deliberately unhelpful. Its query returns an empty MatrixCursor over whatever projection is asked for, so no row gives a path or any other metadata. Its openFile always hands back a read-only descriptor on Images.photos[2], whatever the URI. If decodeSampledBitmap falls back to a path or MediaStore lookup, it gets nothing, and the test should fail rather than quietly pass. The remaining provider methods other than onCreate return null or zero, since nothing should call them.

The assertion decodes the bitmap and checks that its centre pixel, passed through the existing photoOf helper, identifies the third photo, index 2. Sampling the centre keeps the check robust to any downscaling the decoder does. A null or wrong bitmap fails at once. The test needs imports for ComponentName, IntentFilter, ProviderInfo, DocumentsContract and ImageUtils. It sits beside the existing gallery tests and reuses their setup through the gallery field. No other file needs editing for the test itself. If the decoder turns out to rely on a path or a numeric id, that is where the fix belongs.